When the main activity is destroyed, the recomposer that drives its HostView keeps running. It stays registered as a snapshot apply observer, so each closed screen leaves an observer behind. Destroying the activity should stop its recomposer, so that reopening the app does not pile up stale observers.

Today MainActivity builds a composer in onCreate, sets `composer.onChange = view::changed`, and shows DarkModeGate through it. Nothing ever tears the composer down, because the activity has no onDestroy. Its recomposer therefore stays hooked into the global snapshot machinery after the screen is gone, and it keeps a reference to the old view through onChange. I am fixing this at the activity's lifecycle end, where the rest of the setup already lives. I will override onDestroy to call `composer.dispose()` before `super.onDestroy()`. The dispose method probably needs to be added or extended on the composer so that it stops the recomposer and unregisters its apply observer. That part still needs a look.

The test should record the size of `SnapshotGlobals.applyObservers` before pausing, stopping and destroying the controller. It should then check that the size is the same after a fresh AppHarness comes up. That pins down that the old observer is gone and the new one replaces it rather than adding to it. The same test should also check that saved settings, such as 440.2 Hz, still load after the restart.